When the playlist detail screen's coroutine scope is cancelled, for example because the user leaves before loading finishes, the cancellation is caught as an ordinary failure. It gets logged as a warning or error, and an error state is pushed to the header. Cancellation should end loading quietly and propagate normally.

Inside the coroutine launched by k0, two try blocks catch `Exception` broadly. The first wraps `viewModel.contentService.verifyAvailable(AvailabilityCheckType.PLAYLIST, playlistId)`. On failure it logs "Availability check failed… proceeding with NewPipe" and carries on. The second wraps the whole load. It writes `ErrorState("Failed to load playlist: …")` into `headerFlow` and logs an error. Kotlin's `CancellationException` is an `Exception`, so both handlers swallow it. After the first one, the coroutine may keep running work after it has been cancelled. The second one shows a bogus error for what is really normal teardown.

I'd rather rethrow at the top of each catch than narrow the catch types. The failures these blocks are meant to absorb are probably varied, and a single type check keeps the existing fallback and error paths for everything else. Rethrowing also covers `TimeoutCancellationException`, which is a subclass. I leave other handlers in the file alone until I've looked at them. A test should cancel the scope during `verifyAvailable` and during the main load, then assert that `headerFlow` never gets an `ErrorState` and the job ends cancelled. It should also check that a plain exception still produces the error state.